The scoreboard's public accessors for period and timeouts are named inconsistently. getElementPeriod/setElementPeriod and getElementTimeoutA/B with their setters sit next to getFoulsA, setFoulsA and getPuntiA, which have no "Element" prefix. Callers such as the activity's save and restore code and the tests have to remember which values carry the prefix. The OnChronometerInterface callback parameter is also misspelled as "originaChronoInMillis", and a local flag in the click handler has an unclear name. I want these named consistently and readably, with no change in behaviour. Saved preference keys and published JSON must stay the same.

The scoreboard class exposes getters and setters that wrap its view elements. Fouls use getFoulsA and setFoulsA. Period and timeouts use getElementPeriod, setElementPeriod, getElementTimeoutA and the like. The "Element" part only repeats the field names elementPeriod and elementTimeoutA. It tells a caller nothing, because every one of these accessors goes through a possibly null element and falls back to 0 on read. I'll rename them to getPeriod, setPeriod, getTimeoutA, setTimeoutA, getTimeoutB and setTimeoutB so they match the foul accessors.

I'm renaming the methods rather than adding new ones that delegate to the old names. Keeping both would double the surface and leave the inconsistency in place. As far as I can tell, the callers are this class, the activity and the tests. The bodies stay as they are. setPeriod still updates elementPeriod and then resets the chronometer's active seconds through chronoActiveSec(). That now calls getPeriod() and compares it against activeNumOfPeriod to choose between overtime and regular period length.

Inside the class, chronoActiveSec, newGame, newPeriod, the period-change branch of onClick and the JSON export all need the new names. The comment in newGame also names the setter, so it changes with it. The JSON keys "timeout_a", "timeout_b" and "elementPeriod" must stay as they are, because consumers of the published score depend on them. In the activity, the SharedPreferences keys "timeoutA", "timeoutB" and "period" also stay unchanged, so state saved before the rename still restores. Only the method calls around those keys change.

While I'm here, onClick uses a boolean called xTest for two purposes. First it records whether the tap hit layChrono. Later it records whether the tap hit any of the score, foul or timeout layouts, compared through getIdZeroIfIsNull. Both uses ask whether a tap landed on a given layout, so "clicked" describes it. This is a local rename with no behavioural effect. I'm not touching the non-short-circuit | operators in those conditions; that is a separate question.

The callback parameter originaChronoInMillis is a typo. It appears in the Finals.OnChronometerInterface declaration, in this class's override and in the activity's override, where the scoreboard forwards the value to activity.onChronoManualChange. Java parameter names don't affect overriding, so fixing it in all three places keeps them consistent without changing any contract.

The existing tests are the real check here, and they need only the renamed calls. ClockTest covers the period advancing from 4 into overtime at 5, with "05:00" shown, and undo restoring period, fouls and timeouts. MenuTest covers undo chains and a new game resetting the period to 1 and the timeouts to 0. ScoreboardTest checks that period taps past four count as overtime. If those tests still pass after the rename, that confirms nothing changed except names. Other files that still call the old names will fail to compile, so the build will catch any I miss. Stored preferences and JSON key names must also stay as they are.